The experience detail page loads its entry and its stop on the map in the background. If the user leaves the screen while that load runs (home button, another app) and then returns, the page should still show the entry and put its stop on the map. It should not come back empty, stale or crashed. A test should pin this down.

The current test opens ActivityExperienciasDetalle straight through setup() via the open helper and then checks the entry and the marker on the map. That only covers the happy path where nothing interrupts the load. The risk probably sits in how the activity ties its background load to the lifecycle. If a stop or pause cancels or drops the pending result, or a restart triggers a reload that races with it, the page can end up without its stop on the map. Neighbouring tests are growing the same coverage for pause/resume and recreate, so this one should match them.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController instead of using open. Then I'll drive a full pause, stop, restart, start, resume cycle right after setup, while the load is likely still pending, and take the activity with get(). The assertions on the map fragment and the entry stay as they are and now pin the interrupted path too. The test gets renamed to say so, and ActivityController needs importing. Whether the activity itself needs fixing depends on whether this passes, and that still needs a look.